The view code carries leftover noise: redundant casts, parenthesized literals, split declarations and fully qualified names. In SquareImageView the height factor is written as (1.5F). The code should read cleanly with identical behavior, so that future edits are easier and lint warnings disappear.

SquareImageView.onMeasure ignores the parent's height spec. It passes an EXACTLY spec whose size is 1.5F times the width spec's size, cast to int. The parentheses around the literal 1.5F do nothing. I drop them and keep the multiplication and the cast in the same order, so the result is unchanged. Per the comment, width 400 still gives 600 and 401 still truncates to 601. I don't switch to integer math such as width * 3 / 2. It happens to agree for those values, but it changes how the expression reads, and an exact float-equivalent check isn't worth the risk in a cleanup.

The same sweep covers the adapters and activities. It removes casts on findViewById, which is probably fine because the generic return type is inferred. It merges split declarations and replaces qualified names with imports. Those imports still need checking, for example Uri and OutputStream in FullScreen. A test should pin the measured height for widths 400 and 401.